The scan screen's callback code, covering the device callbacks, the scan timeout timer, the connect dialog listener, the bottom button handler and the menu and showcase lambdas, prefixes nearly every field and method access with the enclosing-class qualifier. This makes the connection and scan state logic hard to read and review, and it is inconsistent with nearby lines that already use plain names. I want those accesses written as plain references so the state handling reads clearly. Nothing the user sees or any saved preference should change.

Across this callback code, nearly every access goes through the outer-class qualifier: the onConnecting, onBatteryUpdated, onConnected and onDisconnected handlers, the ambient-light error branch, the GATT error handler, the scan timer's onFinish, the connect dialog listener, the bottom button click lambda, the library menu item lambda, the showcase target lambda and showDisconnectDuringScanError. It reads fields like scanState, bottomButton, context, prefs, device, infoHeader and infoHint, and calls helpers like playScanAnimation and loadDeviceInfo. The qualifier is applied unevenly. In the result handler some lines already say bottomButton.setVisibility while the very next block writes the same call with the qualifier, and scanTimer.cancel() is already unqualified. So the plain form works there, and the mix is just noise.

The fix is to drop the qualifier and rely on normal name lookup from inner classes and lambdas. The other option would be to add the qualifier everywhere for consistency, but that makes the already-dense state checks, such as the disconnect branch comparing scanState against connecting, scanning and gattError, even harder to follow. I leave the existing this.context in showDisconnectDuringScanError alone, since it sits in an ordinary instance method and was never part of the problem. The ScanFragment.ScanState.x enum references stay as they are. They are type names, not instance accesses, and changing them is a separate cosmetic choice.

The real risk is shadowing. An unqualified name resolves to the nearest enclosing scope first, so any member or local with the same name changes the meaning. In onDeviceSelected the parameter is named device, just like the field. The call there already passes the parameter, and without the qualifier connectDevice still gets the parameter, so nothing changes. onDismissed has no such parameter, so device.disconnect() there still reaches the field. The scan timer is a CountDownTimer subclass with its own cancel and start. In onFinish, though, cancel is only ever called on scanProgressDialog, never bare, so it cannot bind to the timer. I still need to check the type of the device callback object. If it is an abstract class rather than an interface and it declares anything named context, listener, device, isResumed or the like, the bare names would silently bind to it. isResumed is the one I care about most, because onDisconnected calls it bare and connectDialog.isResumed sits right next to it. The ConnectListener type needs the same check.

Lambdas pose no such problem, since they add no member scope. In the bottom button, menu item and showcase lambdas, bare listener, activity, device and context resolve exactly as the qualified forms did.

Nothing else should need to change. No signatures, fields or strings move. The comments about state transitions still describe the code exactly, for example that onConnected acts only from connecting, that results are dropped outside scanning, and that onDisconnected always ends in disconnected. After editing I compile and make sure no new warnings about hidden fields show up.

A test cannot observe a rename, so what matters is that the existing behaviour is pinned down. Useful checks are the following. A connected callback outside connecting leaves the saved device_address alone. A disconnect while connecting clears device_address and shows the connect timeout. A disconnect while scanning cancels the timer and dismisses the progress dialog. Battery readings above 100 display as 100%. Dismissing the connect dialog during connecting or gattError disconnects the device. If these pass before and after, the cleanup kept the semantics, and in particular no unqualified name was captured by the callback types.